The lesson row view holder used in lesson search no longer builds against the current `LessonItemBinding`. Its click handler, popup menu titles and popup menu click all read the bound lesson and the view model through names the binding no longer exposes. Other code also needs to reach the holder's view model and binding directly as plain fields. The row should still behave as before: a tap opens the lesson, the popup titles offer the opposite of the favourite and read states, and a menu choice reaches the activity's observers.

Today `LessonViewHolder2` keeps `viewModel` and `binding` private. It reaches the lesson as `binding!!.lessonItem!!` and the shared view model as `binding!!.viewModel!!`. In the current `LessonItemBinding` the bound item and view model are held as `mItem` and `mViewModel`, so those reads no longer resolve. The fix is to read those members in `onClick`, `onMenuItemClick` and the popup setup. The logic around them stays the same: `lesson_id` is still the item's `position`. `isFavorite` and `isReaded` still pick the opposite-state titles. A `LessonItemPopupClickInfo` with `item.itemId` is still posted into `lessons`.

I also expose `viewModel` and `binding` with `@JvmField` instead of generating accessors. Callers probably treat them as fields, and the same move toward open fields is happening in `MainActivity` and `LessonActivity`. Keeping them private would break those callers, and adding getters would not match the field access they expect.

The comment in `init` says the binding is null when the view was not inflated through data binding. The `!!` reads will still throw in that case. That behaviour is left as it is. `onMenuItemClick` keeps returning false, so the event stays unconsumed. I should check that nothing else still refers to `lessonItem` or `viewModel` on this binding.

A test should cover four things. A click starts `LessonActivity` with `lesson_id` equal to the bound item's position. The popup shows "set unfavorite" for a favourite lesson and "set as not readed" for a read one. Choosing an entry posts `LessonItemPopupClickInfo` with that item and menu id to `LessonSearchViewModel.lessons`. The handler returns false.